Two problems in the collect (favourites) screen. First, when the list is refreshed or reloaded, the old house entries still appear for a moment, or stay, even though the backing data has been cleared. Second, the status notification for this screen never shows up, because it is wiped as soon as it is posted. Both should work: a cleared list should show as empty right away, and the notification should stay visible.

In the refresh path, the fragment clears mAllHouseList and then mHouseList, but nothing tells mHouseListAdapter that its data changed. The ListView keeps showing the stale rows until some later notify happens, and with page 1 an empty parsed array goes down the "no more data" branch, which may never refresh the adapter. Clearing a list that backs an adapter without notifying it can also make the view and the data disagree. So right after mHouseList.clear() I call notifyDataSetChanged(). I guard it with a null check on the adapter, since this can probably run before the adapter is created.

In setMessage the order is backwards. nm.notify(Notification_ID, …) posts the notification, and then nm.cancelAll() at once removes every notification of the app, this one included, so the user never sees it. The intent was clearly to clear old notifications and then post the new one, so I swap the two calls and fix the comments to match. Since Notification_ID is always 0, notify on its own would replace the previous entry anyway, but cancelAll still clears any other notifications the app posted. A test should check that the notification is still present after setMessage returns, and that the list shows as empty once the refresh clears it.